The bindings test, which checks that every view binding wraps its layout and names a missing id, is heavy to read and maintain. Each Robolectric test in the suite repeats its own runner annotation and a long list of single-member assertion imports. Every sample field in the binding table spells its view id out in full, even though the id is nearly always just the field name in snake case. I want this test to share the suite's common Robolectric setup and to have a terse table in which only the ids that differ from the field name are written out. Its coverage and assertions should stay the same.

Today BindingsTest carries its own @RunWith(RobolectricTestRunner::class) and imports assertEquals, assertSame, assertThrows and assertTrue one by one. Other test classes repeat the same boilerplate, and they are moving to extend a shared RobolectricTest base in com.calnovo.app. I'll make this class extend that base and collapse the assertion imports into org.junit.Assert.*. I'm assuming the base supplies the runner. It still needs a look to confirm it carries the runner and nothing that clashes with this class's own context built from ApplicationProvider with R.style.AppTheme.

The table is the real clutter. Each entry is a private Row class holding a KClass and a spec string of the form "layout required_id field:id ...". In most entries the id after the colon is the field name converted from camelCase to snake_case, for example storyImage:story_image and errorView:error_view. Repeating it adds noise and invites typos that have nothing to do with the bindings.

My plan is to make the ":id" part optional. If a sample has no colon, the id is derived by replacing each capital letter with an underscore plus its lowercase form. I'll use substringBefore(":") for the field and substringAfter(":", default) for the id, so one expression handles both forms. Entries whose id really differs keep the explicit form. Those are cardForm:card_form_view_id, categoryIcon:iv_category, loadingButton:coupon_loading_button, facebookLoginButton:fb_login_button_from_fb_framework, emptyView:viewstub_empty_view and resultsList:recycler_view. The Row class adds nothing over a Pair<KClass<*>, String>, so I'll drop it and build the list with `to`. check will then take the Java class and the already split words, and the test calls it through a destructuring lambda.

I considered deriving the field from the id instead, or skipping the spec string for structured data. Field-first fits better, because the field is what assertSame reports in its message. The string format also keeps each of the 36 rows on one line. I'll keep the assertEquals(36, rows.size) guard so that a dropped row still fails the test.

For edge cases, the snake-case rule only handles capitals, so a field whose id has digits or other separators needs the explicit form. I'll check each converted entry by hand. isssueCategoryGhostMode keeps its odd triple s, which comes out as isssue_category_ghost_mode, and that matches the old spec. toolbarIssueListId gives toolbar_issue_list_id. A single lowercase word such as include, details or toolbar maps to itself. Entries with only "layout -" or "layout id" have no samples, and since the loop starts after the first two words they behave as before. One subtlety: an empty default can never appear, because a sample with no colon always produces the snake-case id.

The test should still pin down the same things. Every public binding field is non-null and lies inside the root. Each sample field is the same view that findViewById returns for its id. Removing the required id makes bind fail with the missing id named. Because the derived ids must resolve through getIdentifier, any wrong conversion shows up as a mismatch in assertSame and not as a silent pass.